The order of the ApplicationStep entries in the one-click transaction application flow has changed, and the activity that turns each step into a screen has not caught up. Because screens are chosen by the step's position number, many steps now open the wrong screen. Some open the account-type screen where the open-account screen belongs, and the MAC login screen appears at the wrong point. Every step should again open its intended screen, including the new dedicated error screen at the end of each applicant's identity section. The standalone existing-customer screen is no longer part of this flow.

The step-to-fragment dispatch in OneClickTxnApplicationActivity keys on integer positions rather than on the ApplicationStep constants. The comment above it already warns that inserting or reordering entries shifts ordinals and quietly changes which fragment loads. That is the situation now. The enum's order has changed, so the numbers in the `when` no longer line up with the steps they were written for. Position 4 currently builds AccountTypeFragment, 71 builds MacLoginFragment, and 48 builds NtbPendingApplicationFragment. Under the new ordering none of those is right.

I need to rebuild the changed ranges against the new enum order. In the first applicant block, 4 becomes OpenAccountFragment, 6 becomes ExistingCustomerDetailsFragment and 7 becomes VerifyIdentityFragment. Position 8 becomes a new error fragment that is separate from the generic ApplicationErrorFragment. The second block from 44 to 56 follows the new order. ProfileItemsFragment, AccountTypeFragment, SecondApplicantTypeFragment, SelectJointAccountHolderFragment, MacLoginFragment, PersonalDetailsFragment and VerifyIdentityFragment come in sequence, and 56 gets the same new error fragment. Position 71 becomes NtbPendingApplicationFragment. ExistingCustomerFragment no longer has a slot, so its import goes and the new error fragment's import comes in.

The obvious alternative, which the comment itself hints at, is to match on ApplicationStep constants so that reordering can't break this again. I am not doing that here. Other callers probably hand this method an ordinal, and changing that contract touches more than this file, so I want this fix to stay a pure remap. That switch should still get a follow-up.

Several entries keep the same number and fragment and must stay that way: 1 and 2 map to ApplicationErrorFragment. 10 through 14, 57 through 61 and 63 map to CommonOptionsListFragment. 17 maps to CountrySearchDialogFragment, 18 and 65 to BelriViaDetailsFragment, 62 to TfnInputFragment and 70 to OpenAccountStepFragment. Anything unmapped still falls through to ApplicationErrorFragment. The gaps at 3, 5, 9, 46, 49 to 52 and so on also still land there, so I need to check those ordinals are genuinely steps with no screen and not newly added steps I've missed. I also need to confirm nothing else references ExistingCustomerFragment, and that the new error fragment accepts withFlowStep.

A test should walk every ApplicationStep value, pass its ordinal into this factory, and assert the fragment class it gets back. It should also assert the flow step attached through withFlowStep, since shared classes like CommonOptionsListFragment depend on it. Pinning the expected class per enum constant, not per number, means the next reordering fails the test instead of silently loading the wrong screen.